Read-aloud needs a real playback service behind it. The reader should be able to start reading the current chapter aloud from the menu, then pause, resume, stop or change the speech rate. Right now the speed and seek-bar code still points at an older aloud service instead of the one that actually does the reading.

SeekBarListener handles the auto-read speed when its host code targets a dialog. Today it asks the old AloudService whether reading aloud is running or paused. If it is running, it sends an "upTtsSpeechRate" intent to ReadAloud.aloudClass. If it is not paused, it pauses and resumes through ReadAloud so the new setting takes effect. ReadAloud.aloudClass now resolves to the new ReadAloudService in app.readaloud, and the running and paused flags live in that service's companion. So this listener is checking one class and messaging another. I will switch the import and both checks to ReadAloudService. The intent logic stays as it is.

I will check other callers of AloudService.isRunning and isPaused across the project, because they probably need the same switch. A test should start ReadAloud.play, move the auto-read bar, and confirm that the rate intent reaches the service. It should also confirm the pause-then-resume happens only when the service is not paused.